The Wavefront OBJ reader treats negative face indices wrongly. In OBJ, a negative index in a face refers back from the most recently read vertex, normal or texture coordinate, so -1 means the last one. The reader instead takes the absolute value, so faces in files that use relative indexing point at the wrong elements and the mesh comes out garbled. Negative indices should resolve relative to what has been read so far.

Right now face, faceIndex(int) and faceIndex(int, int) all turn a negative index into its absolute value through Util.abs. They then subtract one to make it zero-based. So -3 and 3 both land on slot 2, and the code comment even says so. That is not what OBJ means. A negative index counts back from the end of the list of vertices (or normals, or texture coordinates) read up to that point in the file. Any file written with relative indices therefore picks up the wrong data.

The fix is to work out each negative index from the current size of its own list: vm for vertices, vnm for normals, vtm for texture coordinates. The formula is size + 1 + index, so -1 gives the last element as a one-based index. The existing minus-one step then makes it zero-based. Each kind of index has to use its own list, because the counts can differ. This only works because the lists grow as the file streams in. I should check that vm, vnm and vtm are filled before the faces that refer to them are read. Util.abs no longer has any use here, so its import goes. A test should load a small file that mixes positive and negative indices. With four vertices read, -2 and 3 should both give zero-based 2. Normals and texture coordinates should be checked against their own counts as well.